The echo toggle's state has misleading names: in the recorded-audio screen it is called save mode, and in the text-to-speech screen it is called auto-speak. In both screens the switch decides whether the echo effect is applied. The names and their comments should say that plainly, so the code matches what the user sees and actually gets.

Right now the toggle listener sets `activity.saveMode` from `isChecked`, after stopping and resetting any playing audio. It then shows `echoContainer` when the flag is true and hides it when false. The flag has nothing to do with saving. In `RecordedAudioActivity` it chooses between the processed echo output and the original recording, and a comment there already talks about "echo on" and "echo off". The text-to-speech side has the same problem with `autoSpeak`: its field comment says it gates the echo filter. The `onDone` comment also wrongly says another synthesis starts, when the code actually runs `EchoTask`.

I'm renaming the field to `echoOn` in both activities rather than only fixing the comments. The name is read in several places, so only a renamed field removes the confusion. This is a pure rename with the same default of true and the same branches. Every reader has to move together, including both listeners, both activities and `TtsProgressListener`. I'll search for any leftover references, such as in layouts or other callbacks, before building. No new test is needed beyond confirming that the visibility switch and the processed-versus-original path choice behave as before.